The view-binding classes name the views they keep for click-listener cleanup with opaque numeric fields such as view2131427734 and view2131428397. Reading HouseholdInformationActivity_ViewBinding, nobody can tell which field holds the bottom children layout and which holds the bottom text view without matching each number back to the findRequiredView call. These fields should carry names that say which view they hold, in this class and the sibling binding classes, so the bind and unbind logic can be followed and reviewed. Behaviour must stay exactly the same.

Today HouseholdInformationActivity_ViewBinding looks up bootom_children_layout and bootom_tv with findRequiredView and casts them into the target's fields. It stores each view in a private View field so unbind() can clear its listener. It attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind() it sets each stored view's listener to null and then nulls the field. The only trouble is the field names. Nothing ties view2131427734 to the layout except the line that assigns it, so the unbind block is hard to check by eye.

I'm renaming the two fields to viewBootomChildrenLayout and viewBootomTv, after the field each one backs. I'm keeping the existing "Bootom" spelling so the name matches bootomChildrenLayout and bootomTv on the activity. Correcting the spelling would mean touching the activity, its layouts and the R ids, which is a separate change. The other binding classes get the same scheme: viewDoorInfoTv, viewEnrollBack, viewComplete, viewCallLandlord, viewCompleteButton. The rule is "view" plus the capitalised target field name. I'll keep viewEnrollBack as the name for mEnrollBack rather than carrying the m prefix. In AddHouseRentTenantInfoActivity_ViewBinding a field named viewBootomChildrenLayout also appears, but these are private members of separate classes, so they don't collide.

The fields are private, so every reference to them sits in this class. That is the declaration, the assignment in the constructor, and the two lines in unbind(). I have to update all of them consistently. The order of listener clearing stays as it is. No test needs to change beyond confirming the class still compiles and that unbinding after a bind still clears both listeners without error.